In the full-screen player activity, the ImageView that shows the video thumbnail is held in a variable called `videoView`. That name suggests a VideoView, which misleads anyone reading the code. The name should say what the view really is. The activity should behave exactly as before.

In `onCreate`, the activity looks up `R.id.imageVideo` as an `ImageView` and stores it in a local named `videoView`. Glide then loads the URL into it as a bitmap, with a placeholder and `DiskCacheStrategy.ALL`. The name suggests an Android `VideoView`, so a reader may expect playback calls on it when it only holds a still image. I want to rename the local to `videoImage`. That keeps the connection to the `imageVideo` id while saying plainly that it is an image. Renaming the layout id as well would reach into the XML and probably into other places that use it, which is more than this cleanup needs.

The variable is local, so the only other line to update is the Glide `into(...)` call. I leave the `!!` alone. Removing it is a separate question about nullability, not naming. Nothing changes at runtime, so no new test is needed. A build confirms the rename is complete, and opening the player should still show the thumbnail.